The info page's constraint-layout content is written as a hand-rolled content lambda with its own bookkeeping. It takes a custom constraint scope plus an onChanged callback, snapshots a helpers hash, resets the scope, builds the header, body and footer, and fires onChanged when the hash moves. That duplicates work the standard Compose ConstraintLayout already does. It is also fragile and out of step with the alert and user-messages screens, which are being moved to the library scope. I want the info page content to run in the standard ConstraintLayoutScope, with the same layout, test tags and header-skipping behaviour as today.

Today ConstraintLayoutContentLambda holds a ConstraintScope and an onChanged callback. In invoke it first reads constraintSet.helpersHashCode, then calls reset and creates three refs. It draws the header unless the page variety is connectivity or maintenance, then always draws the body and footer. Each child gets its modifier through a static ConstraintScope.constrainAs(modifier, ref, lambda) call. At the end it calls onChanged if the hash differs from the snapshot. This is the manual version of what ConstraintLayout does for its own content: the library resets the scope each pass and remeasures when helpers change. Keeping it here means the caller must wire onChanged, and the class depends on a custom scope type instead of androidx.constraintlayout.compose.ConstraintLayoutScope.

I'm taking the ConstraintLayoutScope directly and dropping onChanged along with the hash snapshot, the reset and the final comparison. invoke becomes with(constraintSet) so createRefs and the Modifier.constrainAs extension resolve against the real scope. The modifier chains keep their order. The body and footer still apply horizontal padding before constrainAs. The footer still adds bottom padding after it. All three keep their test tags. HeaderConstraintLambda, BodyConstraintLambda(headerRef) and FooterConstraintLambda are passed unchanged as the constrain blocks. That probably means they must be typed as ConstrainScope.() -> Unit lambdas, and I need to check their declarations. I keep this as a class rather than turning it into an extension composable like the alert and user-messages content. That way its construction site only loses the onChanged argument and passes a ConstraintLayoutScope, which keeps the change small.

There is one edge case: when the header is skipped, headerRef is still created because BodyConstraintLambda links the body to it. The comment about always creating all three refs stays valid. Since the library resets the scope before invoking content, refs are still rebuilt in the same order each pass, so nothing relies on the removed reset. The caller that builds this lambda and passes it to a layout has to change. It must drop the onChanged argument and pass the ConstraintLayoutScope, most likely by calling this from inside a real ConstraintLayout content block. I need to find that site and any other users of the custom ConstraintScope.

Tests should pin down three things. The header tag "InfoPage_Header_layout" is absent for the connectivity and maintenance varieties and present otherwise. The body and footer tags are always present. The body is positioned relative to the header region even when the header is missing. A recomposition with a different infoPage should lay out correctly without any external change callback.